The fragments that build their view models through createViewModelLazy refer to the store-owner lambda by the name ViewModelStoreProducer. The name does not match its role, and sibling helpers appear under inconsistent names across fragments. The payment thank-you screen should use the same consistent helper naming as the other fragments.

PaymentThankYouFragment builds its view model lazily. It resolves an owner through a lazy OwnerProducer and passes three lambdas to FragmentViewModelLazyKt.createViewModelLazy: the store lambda ViewModelStoreProducer(owner, 5), ElementLambda(owner, 4) and ViewModelFactoryProvider(this, owner, 4). The store lambda is being renamed to ViewModelOwnerLambda across the project. Other fragments are moving to the new name as well, with CreationExtrasProvider and ViewModelFactoryLambda taking over related roles in some of them. This fragment has to follow, or it will reference a class that no longer exists.

I am only swapping the class name. The constructor shape (owner, 5) and the integer selector stay the same, because the selector chooses which branch of the shared lambda runs, and changing it would resolve the wrong owner. I am leaving ElementLambda and ViewModelFactoryProvider alone here. They are not part of this rename, and unifying them is probably a separate job. The import moves from ViewModelStoreProducer to ViewModelOwnerLambda. There is no behaviour change. A test should check that the view model still comes from the same owner's store.